Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the unlock-password dialog handling and in many other UI classes, readers have to remember that 0 means visible and 8 means gone. The goal is for every visibility call to say plainly what it does, with the app behaving exactly as it does now.

In DialogClickListener, both password branches handle a correct entry the same way. One compares against fragment.lockPassword and the other against fragment.password. On a match, each shows newestButton, azButton and zaButton with setVisibility(0) and hides lockedOverlay with setVisibility(8), then dismisses the dialog. Those numbers are the values of View.VISIBLE and View.GONE, so I switch to the constants. They compile to the same ints, so behaviour does not change. I keep the literals out rather than wrapping them in a helper like showButtons(), because the aim is readability at each call site, not restructuring. The duplicated branches stay as they are. Folding them together would be a separate change.

This is a sweep, not a one-file edit. LoadingStepRunnable, MovieInfoLoader, PlayerEventListener, SeriesViewHolder, UiTaskRunnable and LivePlayerListener get the same treatment. Where a file lacks android.view.View, I add the import. This file already uses View in the new calls, so it probably needs that import as well. I still need to check it is there. No test can tell the two forms apart at runtime. A clean build, plus a quick manual unlock that shows the sort buttons and hides the overlay, is enough.